The Robolectric tests start the app in the middle. PremiumActivityTest, ThemesActivityTest, AdsFlowTest, OnBoardingFlowTest and LanguageActivityTest each build their first screen directly. They also copy by hand what the splash would have set up, such as the Firebase remote-config defaults or a preloaded native ad. Those copies can drift from what the real launch does, and the tests then pass against a start-up a user never sees. The tests should reach each screen the way a user does, from the launcher through the normal start-up, so they cover the real path.

Today PremiumActivityTest has its own openHome(). It assigns FirebaseRemoteConfig.getInstance() to AdManager.remoteConfig, calls setDefaultsAsync(AdManager.defaults), builds ThemesActivity with Robolectric.buildActivity, and idles the main looper. openPaywall() then clicks btnPremium, reads nextStartedActivity from the shadow, and builds PremiumActivity from that intent. ThemesActivityTest and AdsFlowTest repeat the same remote-config lines. AdsFlowTest even builds a bare Activity to stand in for the splash and preload the native ad. Every test carries its own guess at what happens before home, and nothing checks that the guess matches what the launcher does.

I want one shared helper in the test sources that every test uses. It starts from the launcher, lets the real splash and start-up code run, and hands back the screen it lands on. Fixing each copy in place would leave five guesses to keep in line with the app. I'll put it in an AppStart object. openHome() covers the returning user who has already chosen a language. launch(false) stops at the language screen for a first run. next(from, Class) builds the activity that `from` started. With that, PremiumActivityTest drops its private openHome along with its AdManager, FirebaseRemoteConfig and explicit-buildActivity code. openPaywall becomes AppStart.openHome(), a click on btnPremium, then AppStart.next(home, PremiumActivity::class.java). The restore test reopens home through AppStart.openHome() as well. The other four test classes need the same swap.

The tests should still pin down the outcomes they checked before. After a restore, the Premium button on the reopened home is GONE. The trending WallpaperListFragment is found on that home. Because home is now reached through the real start-up, these checks also confirm that the launcher path sets up the remote config and ads itself. If launch order or the first-run flag ever changes, one helper needs updating instead of five tests.